The game screen code is full of casts to int that do nothing: collision checks against map objects, the pharmacy check, the ghost's stop position, the stone hit test, and the random-number helper all cast values that already look like ints. The same thing appears in the animation frame timer. The casts make long conditions harder to read and suggest that a type conversion is happening when it is not. Please clean these up so the code says only what it means. Gameplay must stay exactly as it is: same collisions, same timings, same random ranges.

The game loop in Gamecanvas checks the hero against map objects in many places: the level 4 pickups of object[1] and object[2], the level 8 trigger on object[0], the level 6 deliveries, the twoworld swaps in levels 1 and 3, the entrance object[7], the general blocking loop over every non-null object, and the cases of the input switch. Each call wraps mapobject.x[i] and mapobject.y[i] in an (int) cast before passing them to collidesWith. The pharmacy case does the same with mapobject.xa and mapobject.ya, the stone test casts the coordinates of object[0], the ghost check casts prizrak.getX() before comparing it to 76, and getInt casts the result of rand.nextInt.

In all of these the value being cast is probably already an int. A sprite's getX and Random.nextInt both return int, and the coordinate arrays and xa/ya are probably declared as int in the map object class. I still need to look at those declarations before I touch the calls. If any of them turns out to be a float or long, dropping the cast would either fail to compile against an int-taking collidesWith or quietly pick a different overload, and I want neither. The small helper that advances animation frames has the same pattern in checkSequence: ((int) 1000/fps). The cast binds only to the literal 1000, not to the quotient. Since fps is declared as a private int, the division is integer division either way, so the cast there is meaningless too.

I am removing the casts instead of adding a helper that wraps collidesWith with the map object's coordinates. That helper might be worth having later, but it would change many call sites, and each one's logic would need checking again. Here I only want to remove noise. Changing the arrays to another type is out of scope. Since the current code treats them as int everywhere, leaving the types alone and dropping the redundant conversions is the smallest edit that makes the code honest.

Since the values are already int, behaviour should not change at all. The ghost still moves by 1 px per step, and the comment says the exact match on 76 relies on that step, so the equality comparison keeps working without the cast. getInt still returns min plus a value in the range 0 to max - min inclusive, so the stone's getInt(0,10) keeps its 11 outcomes. The collision calls keep their last argument unchanged: false for the hero checks and true for the stone against object[0]. The blocking loop still resets the hero to oldx and oldy on a hit. Moving collected objects to -20,-20 is plain int assignment and is untouched.

I also need to grep for any other call sites in the project that use the same cast-on-int pattern against mapobject fields, so the style ends up consistent. The other animation class already gets the same treatment in checkSequence. Mixing casted and uncasted forms for the same fields would make readers wonder whether some of them differ in type.

For verification, the main guarantee is a clean compile against the real declarations: that confirms every removed cast was on an int and that collidesWith resolves to the same overload. Beyond that, a test should pin down that getInt(min, max) always returns a value between min and max inclusive, and that checkSequence advances only after more than 1000/fps milliseconds, which is 200 ms with fps at 5. A quick playthrough of the level 4 pickups, the level 6 deliveries, the ghost walk, and the stone hits should show identical behaviour.